Tapping a row in the recent-contacts history list does nothing, because the item-click handler is empty. Tapping an entry should open the chat screen for that contact, the same screen the list already opens elsewhere, so users can resume a conversation straight from their history.

Right now `onItemClick` in `HistoryContactListFragment` has an empty body, so a tap on a list row is ignored. Elsewhere in the fragment there is a method that loops to find a matching `RecentContacts` entry, stores it in `thecontact`, and then, if it is non-null, builds an `Intent` to `UCChatActivity` using `thecontact.getBare()` as the chat target. That launch logic is exactly what a row tap needs. Instead of copying it, I'll split the null check and everything after it into its own method that takes a `RecentContacts`, and have the existing method call it once its search finishes.

In `onItemClick` I'll get the row with `parent.getItemAtPosition(position)` rather than indexing the adapter's data directly. XListView probably adds header or footer views, so a raw index could be off by one. I'll also check the result with `instanceof RecentContacts`, so taps on a header, footer or "load more" row, or a null, are simply ignored. A test should confirm that tapping a contact row starts `UCChatActivity` with that contact's bare JID, and that tapping a header or footer row starts nothing.